When the message list is opened as the system notices view, it still shows service notices, so users cannot see system announcements such as exam notices. Opening the list in system mode should show system notices. Opening it in the default mode should keep showing service notices. Each kind should stay separate, with read state kept per user.

Today `initMsgList` in `MessageListActivity` always calls `HttpHome.getMessages(2, ...)`. It does this whatever the activity was opened for. The activity already has an `isSYS` field, probably set from the `IS_SYS` intent extra, but the fetch never looks at it, so the system view loads the same service list. The fix is to pass `isSYS ? 1 : 2` as the message type. I am assuming that type 1 is system notices, and the test's `notices(1)` helper suggests this. I prefer this to adding a second fetch method or a subclass because the type code is the only thing that differs. The adapter and the mark-read-on-open handling can stay shared. I still need to check that `isSYS` is assigned before `initMsgList` runs. Otherwise the flag would always read false.

The existing test covers the default path. Logged in as 13800000002, it shows "系统维护" first, `notices(2)` is unread and `notices(1)`'s first item is read. I will extend it to open the activity with `IS_SYS=true`. The test should wait until the list has two rows and check that the first title is "考试通知". The test's name and doc comment should then say that system notices are covered too.